In LoginActivity, the permission-check code in getPermissions keeps its count of missing permissions in a variable whose name, PermissionsNostart, is unclear and misleading. Rename it so that anyone reading the code sees straight away that it counts permissions not yet granted. Behaviour must not change.

getPermissions loops over four permissions: network state, internet, camera and external storage writes. For each one where checkSelfPermission does not return PERMISSION_GRANTED, it increments a counter. If that counter is above zero, it calls requestPermissions with the whole array and request code 1. The counter is named PermissionsNostart, which is unclear. It does not say the count is of denied or missing permissions, and that makes the later greater-than-zero check harder to read than it needs to be.

I am renaming the counter to PermissionsNotGranted, which matches the check against PERMISSION_GRANTED directly. I could turn the loop into a count or any expression on the array, or drop the hard-coded PermissionsCount in favour of permissions.size. Both would be tidier, but either goes beyond a rename, so I leave them for now. The variable is local to this function, so nothing elsewhere needs updating. Since behaviour is unchanged, I only need to make sure it still compiles. Any existing check that the request fires when one or more permissions are missing should keep passing.